The request record kept by the fake server in our Android instrumentation tests holds each request's query and form values in a field named only `p`. Test lines such as `server.last.p.get("pagesize")` are hard to read, and the name gives a newcomer no hint of what the field holds. We want that field to have a clear, descriptive name, with every test that checks request parameters reading it under the new name. Test behaviour must stay exactly the same. Only the readability of the assertions, and of their failure messages, should improve.

Several test classes currently inspect outgoing requests through the fake server's recorded request object, `server.Server.Req`. They read its parameter map through a one-letter field `p`. The shouguan test checks `getall`, `pagesize`, `userid`, `page` and `dtinfo` on `server.last`. The secretaries test checks `dpid`, `view`, `getaudit`, `audituserid` and `userid`, and it also filters `server.requests` by `type`. The main shell test walks every request and asserts `from`, `time` and `token`, and it puts `r.p` into its failure messages. None of these reads says what `p` is, and a future reader could mistake it for a path or a payload.

I am renaming the field to `params`. It sits next to `path` and `method` on the same record, and that makes its meaning plain. I could have added an accessor beside the field, but then two names would reach the same data and the short one would linger. A plain rename keeps a single obvious spelling. The values and the key lookups do not change, so every assertion compares the same strings as before. The `contains` check on `dtinfo`, the `assertNull` on `view`, and the numeric `time` window all keep their logic.

The server class that declares `Req` must change in the same step, including wherever it fills the map from the query string or the form body. Otherwise none of the tests compile. I also need to search the whole test tree for other `.p.get(` or `.p` uses on `Req` and `server.last`. This matters because several files change and I should not assume I have them all. I must also make sure no unrelated local variable named `p` gets renamed by accident.

Nothing new needs pinning down by tests. The existing suites already act as the check. If they compile and behave as before, the rename is complete. In the main shell loop, the failure message now prints `r.params`, which gives the same map contents under a clearer label.